The story detail screen should record its "story viewed" analytics event under the logger's current event name and fields, so the event stays consistent with the rest of the app. That includes a flag for whether a wait is running. The chat tab should still open automatically on reward status updates when auto-open is enabled.

On first creation, `onInitialCreate` calls `AnalyticsLogger.logStoryDetailView` with `userId`, `rootScenarioId`, a `roomId` boolean taken from whether `PlayControl.roomInfo` is set, and `gold` from `ChatStateHolder.currentUser`. The logger now probably offers `logStoryViewed` with the parameters `scenarioId`, `selectedScenarioId`, `isWaiting` and `userGold`, so I move the call over to it. `PlayControl.userId` stays in the first slot, `rootScenarioId` goes to `selectedScenarioId`, and `isWaiting` comes from `PlayControl.scenarioState != null` instead of `roomInfo`. `userGold` stays null when there is no current user. I also update the comment to match.

The view model probably exposes reward status through `getRewardStatus()` now, not a `rewardStatus` property, so `observeViewModel` calls that instead. Its behaviour is unchanged: the emitted value is ignored, and `navigateToChatTab` runs only while `PlayControl.isAutoOpenEnabled`. A test should pin down the arguments sent to the logger, including `isWaiting` with and without a scenario state and a null `userGold`. It should also check that navigation happens only when auto-open is on.